BloodPressureAddFeature no longer compiles alongside the updated feature base classes and the related signature changes elsewhere. It should build again with the same behaviour: the bootstrapper still starts no action, and the actor still produces the same effects for each wish.

Today the bootstrapper returns Observable.merge over a bare listOf() with no element type. Nothing in that expression tells the compiler what the list holds, so it cannot reliably pick the element type or the merge overload. Stating the type as an empty list of Observable<Action> fixes that. Behaviour stays the same, because merging an empty list completes at once without emitting, as the comment says. The actor is declared as (State, Action) -> Observable<Effect>. Its when-branches probably produce observables of specific Effect subtypes, such as fromCallable returning one concrete effect. Those are not Observable<Effect>, because Observable is invariant.

Rather than upcasting or wrapping every branch, I widen the declared type and the invoke return to Observable<out Effect>. That probably also matches what the base feature's actor parameter expects. I should still check the other features against the renamed base parameters (reducer, bootstrapper, actor, wishToAction). A test should confirm that the bootstrapper completes with no emissions and that ChangeBloodPressure still yields its effect.